The stranger "other" policy and the on/off status labels in the blacklist preferences are wrong. The stranger's second channel reads the keyword preference instead of the video-call one. The status text should show the block-mode titles (default vs custom) rather than plain on/off. Both need fixing so the settings screens report the right state.

The block flags now follow the filter order voice call, video call, SMS, MMS, with FLAG_BLOCK_VIDEO_CALL at 4. FLAG_BLOCK_KEYWORD no longer exists as a channel bit. getStrangerOtherPolicy builds its preference key as KEY_STRANGER plus FLAG_BLOCK_KEYWORD. That is a keyword slot, not a channel, and it would also stop compiling once the constant goes. The stranger's other channel is the video call, so the key should use FLAG_BLOCK_VIDEO_CALL. That gives the suffix 4, which was FLAG_BLOCK_SMS's value before the renumbering. Any stored stranger-policy keys written under the old numbering probably need a look, because their suffixes now mean different channels.

getStatusTextRes returns R.string.text_on or text_off. The wanted labels are the block-mode titles: p_title_blockmode_default when isOn and p_title_blockmode_custom otherwise. I'm keeping the boolean signature so callers don't change. Those callers should be checked to confirm they expect mode titles. A test should pin the key suffix to the video-call flag and the mapping from the boolean to each string.